Across the procedure classes, integer and boolean literals are wrapped in casts they do not need: `(int) 1` passed to `clearOrCountMatchingItems`, `(int) 50` or `(int) (100)` passed to `setDamageValue`, and `(boolean) (false)` assigned to a boolean. This noise makes the procedures harder to read and review. They should read cleanly, with no change in behaviour.

In this procedure the removal call passes `(int) 1` as the count to `clearOrCountMatchingItems`. The start branch calls `setDamageValue((int) 50)` on a stack that has no "推算" flag and zero damage. Both casts apply to int literals that are already ints, so they do nothing. Dropping them leaves the same bytecode-level meaning. The predicate `p == itemstack && ...`, the craft-slot argument, the grant that runs whether or not anything was removed, and the re-flagging at damage 50 in the same call all stay exactly as they are. I am deliberately not touching that logic here, because this is a cosmetic cleanup.

The same pattern recurs in the sibling procedures. Those include the WoYiGu, Wuzhuanqianglian, Yanchigu and YuLingGu gu-fang procedures, plus the two refining procedures where `(boolean) (true)`/`(false)` and `(int) (100)` appear. I apply the identical literal-only edit everywhere, probably in further files too. Nothing needs a test beyond confirming the project still compiles. The existing behaviour, damage values of 50 or 100 and a removal count of 1, is unchanged.